The SkipResponse serializer does not build against the rest of the data model. It imports Intrinsics, HashUtils, Serializable2 and the primitive Boolean, Int and String serializers from packages that the sibling response and request models, such as FeedbackResponse, EvaluationResponse, RetryResponse and SkipRequest, no longer use. In its deserialize and serialize paths it also treats the result of beginStructure directly as a StructuredDecoder or StructuredEncoder. SkipResponse should compile and follow the same conventions as the other models, so that skip responses keep round-tripping their id, skip flag and feedbackId.

Right now SkipResponse pulls Intrinsics from runtime, HashUtils from common, Serializable2 from serial, and BooleanSerializer, IntSerializer and StringSerializer from serializers. The sibling models I'm aligning with settle on kotlin.jvm.internal.Intrinsics, util.HashUtils, annotations.Serializable2 and the kotlinx.serialization.internal primitive serializers. GeneratedSerializerHelper, PluginGeneratedSerialDescriptor and GeneratedSerializer stay under serializers. I'm swapping only those imports and leaving HashCombiner, StructuredDecoder's decoding package and the KSerializer and descriptor imports alone, because those already match.

The second problem is in the $serializer. Its deserialize assigns decoder.beginStructure(descriptor) straight into a StructuredDecoder, and its serialize does the same with encoder.beginStructure into a StructuredEncoder. The other models now wrap the composite result with new StructuredDecoder(...) and new StructuredEncoder(...). That suggests these are probably wrapper types around what beginStructure returns, not supertypes of it. I could cast, or switch the local variable to the raw composite type. Casting would likely fail at runtime if the types aren't related. Changing the variable type would break the helper calls that follow, such as encodeIntElement(2, value.feedbackId, descriptor) with its unusual argument order. Wrapping keeps every downstream call unchanged and matches the siblings, so I'll wrap.

Other files in the package likely need the same treatment, and I still need to check them one by one. A test should serialize a SkipResponse and decode it back, checking that id, skip and feedbackId survive intact. It should also check that the seenMask handling still notices a missing required field.